The controls-per-hour figure misbehaves when every control in the set was recorded at the same moment. With no time between them there is no real interval, yet the rate comes out as a meaningless value instead of none. A zero interval should report a rate of zero, so the displayed statistic stays sensible for agents who log several controls at once.

ControlsDataSource.getCtrlPerHour takes a list of ControlsModel entries and turns their count and the time they span into a per-hour rate. My guess is that it finds the span between the earliest and latest date and divides by that span in hours. When all the dates are identical the span is zero, and a double division then gives Infinity or NaN rather than a usable number. I still need to read the method to confirm this. The fix I want is a guard: if the span is zero or less, return 0.0. I considered clamping the span to some minimum, such as one hour, but that invents an interval that does not exist, and the result would depend on whatever minimum I picked. With no interval there is no rate, so zero is the honest answer.

Some related cases need a look while I am in the method: a single control, an empty list, and dates that fail to parse. Each of these should probably also end up at zero rather than throw. I will add a test with two controls that both carry the date "2024-01-01T10:00:00". It asserts exactly 0.0 with a delta of 0.0, so a NaN or Infinity result fails. The test needs the assertEquals and Arrays imports.